The message list misbehaves in two situations. First, after opening a message and returning to the list, the list should show the first page again, and loading more should give every message exactly once and in order, ending with the oldest. Today the paging after returning does not follow that. Second, when there are no messages for the user's group, a "暂无数据" row appears. After a refresh brings messages, that row should go away and tapping the first row should open the first message. Both cases break the list users rely on.

The message screen keeps an XListView with a refresh header, a load-more footer and a running unread total. The existing test already covers the first page of 12 rows, load-more, tap-to-read and pull-to-refresh. Two paths are not covered: what happens when the activity comes back to the foreground after a message is opened, and how the list behaves when it starts empty. I suspect both are wrong in MessageActivity. I still need to read its lifecycle callbacks and its empty-state handling to confirm exactly where.

For the return path, the activity probably reloads in onRestart or onResume. It likely does so without fully resetting its paging state, meaning the page index and the backing list. A later load-more could then fetch the wrong page, or append to rows that were already there. That would give duplicates or gaps. The outcome I want is a clean first page of 12 rows. After one load-more there should be 14 adapter rows, which on my reading are the header, the ten earlier messages, the last two messages and the footer. The visible titles must all be distinct, with "消息0" in position 11 and "春节期间出行提醒" at the end. I will make the reload reset the page counter and replace the data instead of appending to it. I prefer that over deduplicating by objectId afterwards, because dedup would hide a wrong page offset rather than fix it.

For the empty case, the activity appears to add a no-data view as an extra list header. That is why the header count is 2 while the list is empty. If that header is never removed once data arrives, two things go wrong: the "暂无数据" row stays visible, and item positions shift by one. Tapping the first message would then resolve to the wrong entry, or to no entry at all. The fix is to remove the no-data header whenever a load returns rows, and to add it only when the result is empty. The click handler should also compute the data index from the current header count, not from a fixed offset. It needs to stay correct whether or not the extra header is present.

Edge cases follow from that. Repeated empty refreshes must not stack several no-data headers. A refresh that empties a list that had data must bring the row back. The tap-to-read handling, which strips the "• " marker and decrements the unread total, must still hit the right message after headers change.

For the tests, the first one needs an ActivityController so I can drive pause, stop, restart, start and resume after an item click. The second needs the stored Message objects. A small helper runs an AVQuery for them through the backend fake. The test moves every message's group to "shanghai" while the user is subscribed to "chengdu", so the first load is empty. It then restores the groups and pulls to refresh.

The assertions to pin down are these. While the list is empty, there are 2 headers and a row whose on_data_textview reads "暂无数据". After the refresh, there is 1 header, 5 adapter rows, and the first title is "【置顶】平台服务升级通知". Clicking position 1 must start an activity whose url extra contains "msgid=" plus the first message's objectId followed by "&". The trailing "&" guards against matching on a prefix of a longer id.